The adapter that shows chosen images and videos plus a trailing "add" cell is harder to read than it needs to be. The flag that tells the add cell apart from a media cell has a vague name. The video thumbnail helper also declares a result variable that an inner variable of the same name shadows. Tidy this up so the intent is obvious, with no change in behaviour.

In onBindViewHolder the adapter computes `type = position >= uris.size`. That boolean is true only for the add cell past the end of the uris list. It then drives a `when` over true and false, and it also gates the root click listener that calls onAddClick. The name `type` reads like an enum or view-type code, so I'm renaming it to `isAddCell`. The condition, both branches and the click check keep exactly the same logic.

In getVideoThumbnail there is an outer `var bitmap: Bitmap? = null` that nothing ever assigns. Inside the videoId check a new `val bitmap` shadows it, and that inner value is returned. The function ends by returning the outer variable, which is always null. I'll drop the outer variable, return the getThumbnail result directly, and end with an explicit `return null`. This keeps every path the same. A null URI returns null early. A missing or -1 videoId falls through to null. An exception is logged and then falls through to null. A found id returns whatever getThumbnail gives, which may itself be null. Nothing outside this function depends on that local variable. A test only needs to confirm that the add cell still triggers onAddClick, that media cells do not, and that thumbnail lookup still returns null in the fallback cases.